The map code calls the AMap SDK through short, unclear names such as `l0`, `E`, `S0`, `e0().x(...)` and field `a` instead of its published API. That makes the map screens and their tests hard to read and fragile. They should use the SDK's documented method and field names, with behaviour unchanged.

Right now the activities and tests reach the SDK through opaque members. For example, `amap.l0(CameraUpdateFactory.zoomTo(12))` moves the camera and `camera.a.latitude` reads the target. Imports such as `com.amap.api.maps.k` and `e_2` stand where `LocationSource` and `CameraUpdateFactory` belong. Nobody can tell what `l0` versus `E` does without digging. Since `zoomTo`, `setOnCameraChangeListener` and `setMyLocationStyle` already appear by name, the documented API is clearly on hand. So I'm mapping each call to its named counterpart: `moveCamera`, `animateCamera`, `setMapType`, `getUiSettings()`, `changeLatLng`, the `onCreate`/`onResume`/`onPause`/`onDestroy` lifecycle calls, and the listener's `onCameraChange`/`onCameraChangeFinish`. I'm keeping moveCamera (instant) and animateCamera distinct so the behaviour doesn't shift.

The trail search test has to follow. It should zoom out with `moveCamera` and assert on `camera.target` rather than `camera.a`. It should keep checking that after a search result the camera lands on 30.52/114.36 within 1e-6 and that the zoom is at least 15. That pins down the rule that zoom is raised to 15 when it is lower. Other files using these names probably need the same pass.